The account page tests reset the static tap-guard times in OnClickUtils only before each test. Other tests that run afterwards still see the last tap time, and any tap they make may be swallowed as a double tap. Each test should leave the tap guards cleared, so test order does not matter.

Today forgetLastTaps in AccountTestBase runs as a @Before method. It reflects into OnClickUtils and clears the static fields lastClickTime and lastClickTime2. Those fields outlive a test, but each test's clock starts over. So a stored time from one test can make a later click look like a repeat and get ignored. Clearing them before each account test protects the account tests. A test class that does not extend AccountTestBase probably gets no such reset, so an account test that runs just before it leaves a stale time behind.

The smallest fix is to also annotate the same method with @After, which makes it run on both sides of every account test. I could add the reset to AppTest instead so every test clears them. Keeping it here leaves the reflection next to the tests that tap. Clearing after each test means whatever runs next starts clean. The comment on the method should say that it forgets the taps both before and after. A later test in another class that taps right away should still see its click go through.